The string helper in SomeUtil is named `isStrNormal`, but it returns true when a string is blank. Every caller reads backwards: `!isStrNormal(result)` actually means "result has content". The helper should get a name that matches its behaviour, so the checks read correctly and nobody inverts one by mistake.

In this fragment, the notice-delete and mark-read success callbacks act only when `SomeUtil.isStrNormal(result)` is false. The delete callback finds the notice again with `indexOf` and removes it. The mark-read callback calls `setSfyd("1")` and `notifyItemChanged` on that item. The surrounding comments and other callers show that the helper returns true for a blank value:
- the login-token checks
- the empty-content message in `ClubApplyJoinActivity`
- the default head image in `SetGroupInfo`

The logic is right. The name is the problem: "normal" suggests the opposite of what it returns.

I'll rename the method to `isBlank` instead of flipping its meaning. Flipping would mean rewriting every condition, and a missed one would silently change behaviour. A pure rename keeps each condition's logic as it is. That means renaming the method in SomeUtil itself and updating every call site and comment that mentions it across the project. Whitespace and null handling stay whatever the body already does.

A test should check two cases:
- a blank response leaves `imNoticeData` untouched;
- a non-blank response removes the row on delete, or marks it read.